On a logarithmic axis, the minor ticks between powers of the base land in the wrong places, and the labels are wrong too: they show a truncated integer instead of the power of ten. The ticks should divide each decade evenly, and labels should read like "1.0E3" so log plots are correct and readable.

The minor-mark code splits the span from helpFrom to helpTo into steps of (helpTo - helpFrom) / base. It then multiplies by (markIndex % (base - 1)) + 1, so there are base - 1 marks per decade. With base 10, the marks stop short of the next power: they sit at 1.9, 2.8 and so on instead of 2, 3, … 10. Dividing by (base - 1) instead makes the last mark in each decade land exactly on helpTo. I keep the existing index arithmetic and only change the divisor.

The label formatter's double overload casts to long and hands off to the integer path. That truncates, so small values like 0.1 come out as 0, and large values show up as long digit strings. I want to take Math.round of log10(num) and print "1.0" for exponent zero, otherwise "1.0E" plus the exponent. Rounding absorbs small floating error near exact powers. The label is always a power of ten, though, even if the axis base is not 10. Its correctness probably relies on the formatter only being asked for major marks. For non-positive num, log10 gives NaN or -Infinity and the result is a strange label, which is worth a look.

Tests should pin down several things for base 10. The minor ticks should map to 2..10 times each power. format(1000.0) should give "1.0E3", format(1.0) should give "1.0", and format(0.01) should give "1.0E-2".